Taking a profile picture with the camera sometimes fails to update the picture. This happens when the app is destroyed and recreated while the camera app is open. When that happens, the photo just taken should still become the profile picture.

MyProfileFragment keeps the camera's target location in a plain field, outputFileUri. That field is probably set just before the capture intent is launched, and onActivityResult later reads it to find the image. When the system kills the process or recreates the fragment while the camera app is in front, the new fragment instance starts with outputFileUri as null. The result then arrives with nothing pointing at the captured file, so the new photo is lost.

The fix is to carry the Uri across recreation. I write it into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring in onCreate matters because onActivityResult can be delivered before the view exists. Uri is Parcelable, so putParcelable and getParcelable work directly, and saving null is harmless when no capture is in progress. I still need to check where outputFileUri is assigned and how a null value is handled in the result path.

A test should rotate the device or use "don't keep activities" while the camera is open. It should then confirm that the captured image gets applied.